Saving a wallet is not atomic. The wallet id is committed first and the method name, phone number, image, name, balance and points follow one by one. Reading the wallet info fetches each value separately. A read that overlaps a save can therefore return a mix of the new and the old wallet, such as the new id with the previous wallet's name and balance. The screens that show or use the wallet would then display inconsistent data. A reader should always get either the whole previous wallet or the whole new one, never part of each.

Today saveWallet writes the WALLET_ID int in its own dataStore.edit. After that it makes six separate putString calls on preferencesDataStoreManager for WALLET_METHOD_NAME, WALLET_PHONE_NUMBER, WALLET_IMAGE, WALLET_NAME, WALLET_BALANCE and WALLET_POINTS. The existing comment already admits the problem: a concurrent getWalletInfo can see the new id with the previous wallet's strings. getWalletInfo is no better. It calls getString once per key and takes a separate snapshot for the id by collecting dataStore.data.first(), so even an atomic writer could be seen half-applied between two of those reads.

The root cause is on both sides. Each putString is probably its own transaction, and each getString probably reads its own snapshot, so nothing ties the fields together. Fixing only the writer leaves the reader interleaving across separate commits. Fixing only the reader still lets it catch the store between the id edit and the string writes. I need one edit on the write side and one snapshot on the read side.

For the write, I will put every field into the single dataStore.edit block that already sets the id, using stringPreferencesKey with the same key names. DataStore applies an edit block as one transaction, so observers see all seven values change together. I could add some batch helper to preferencesDataStoreManager, but the repository already talks to dataStore directly for the id. Staying with that keeps the change inside this file.

For the read, I will take preferencesDataStoreManager.dataStore.data.first() once. A small local lambda will look up each string key in that Preferences object and fall back to "" when it is missing, which is what the getString calls return today with an "" default. walletId comes from the same snapshot, still nullable as before. largeImageUrl still reads WALLET_IMAGE, and linked stays true. One thing I must check is that getString/putString store values under plain stringPreferencesKey with the exact key name and no prefix or encoding. If they do something else, bypassing them would change what is read for wallets saved earlier. The new import of stringPreferencesKey is the only other edit the file needs.

A test should run saveWallet for wallet A, then start saveWallet for wallet B concurrently with repeated getWalletInfo calls. Every returned Wallet must match A or B in full, with the id, name, phone, balance, points and image all agreeing. A plain round trip should confirm that the fields come back unchanged. A read on an empty store should give empty strings and a null id.